The dialog-advance check and the start-hint dismissal check in GameCanvas pass bare numbers (262176 and 131072) to Control.IsKeyDown. Nobody can tell which keys they mean. Readers should see at a glance which key confirms a dialog and which key cancels the hint.

Right now the dialog update advances or closes the current entry when this.isDialog is set and either Control.IsKeyDown(262176) or a touch is down. startTishiUpdate dismisses the hint, clears startTishiLoop and isStartTishi, and plays sound 12 when there is a touch or Control.IsKeyDown(131072). The numbers are bit masks, but nothing at the call site says what they stand for. That makes the code hard to review and easy to get wrong if the mapping ever changes.

I'll switch both calls to named key constants, KeyFire for the dialog and KeyCancel for the hint. I need to check that these names already exist where GameCanvas can reach them and that they hold exactly 262176 and 131072, because no other file changes with this. Behaviour must stay identical, so a test only needs to confirm that the same key presses still advance dialogs and dismiss the hint. The redundant repeated isDialog check in the condition is not my concern here.